The review screen shown after a test is written against support-library members with short, unclear names: a base class `android.support.v7.a.d`, a fragment type `h`, a page listener extending `ViewPager.i` with a method `a`, and calls like `f()` and `pager.a(...)`. It is hard to read and hard to maintain, and it can't be exercised reliably. The screen should use the standard support-library classes and methods, and its paging and ad behaviour should stay unchanged.

TestReviewActivity builds one ReviewFragment per entry in the static reviewItems list. It hands them to QuestionPagerAdapter together with a fragment manager obtained from `f()`. It also registers a page listener whose `a(int)` callback counts page changes, which is what drives the interstitial ad. Every one of those names is opaque. I'll switch the base class to AppCompatActivity, the list type to Fragment, the listener to ViewPager.SimpleOnPageChangeListener overriding onPageSelected, the manager to getSupportFragmentManager(), and the registration to addOnPageChangeListener. I'm renaming rather than restructuring, so the pageChangeCount logic and the ad handling stay exactly as they are.

This has to land together with TestQuesActivity and with QuestionPagerAdapter, which now takes a FragmentManager and a List<Fragment> and implements getItem and getCount. Otherwise the types won't line up. The subtle point is the listener. If onPageSelected doesn't really override the library callback, it silently never fires and the page counter stops advancing, so I'll keep @Override on it. A Robolectric test should fill reviewItems, build the activity, page through it by setting the current item, and check each ReviewFragment's view. That covers correct, wrong, unanswered and single-option questions, and shows that the adapter and fragment manager wiring actually creates the pages.